The model classes call `Intrinsics.b` to reject null constructor arguments and `Intrinsics.a` to compare fields in `equals`. Those names are unclear. They say nothing about what each call does, and the guarantees these value types depend on are hard to read and review. Every null check and equality check should use the descriptive Kotlin intrinsics names, with behaviour unchanged.

Today `CurrencyState` calls `Intrinsics.b` in its constructor on rate, rateDiff, currency and url. In `equals` it combines four `Intrinsics.a` comparisons after an `instanceof` check, so url counts toward equality. From usage, `b` acts as a not-null parameter check and `a` as a null-safe equals. I want to call `checkParameterIsNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics` directly. I don't want to keep a local alias under clearer names, because the Kotlin runtime already supplies these with the semantics the code expects.

This file refers to `Intrinsics` unqualified. I still need to check which import it resolves to. Sibling classes such as `CookieInfo` and the `Api*Settings` types switch their import from `ru.pelraro.portal.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this class probably needs the same switch. Other callers in the project need the same treatment. After that I'll see whether the util class still has any users.

A test should pin the behaviour. A null argument still throws with the parameter name. Two states equal in everything but url are unequal. Identical states are equal, and hashCode agrees with equals.